LogHelper sends its info and error messages through a common.AppLog logger. The app's log now lives in utils.AppLog, which holds recent lines in memory for crash and log reports. LogHelper's file-bound messages and exceptions should land in that log too, so reports include them.

LogHelper chooses between two paths. When there is a current user from AccountInfo, or a current exception from ExceptionFormatter, it writes through common.AppLog: info via logToFile, but only if IbKeyInfo.isDebugEnabled(); errors via logException when a Throwable is given, else logError. Otherwise it falls back to android.util.Log under the "aTws" tag. The new utils.AppLog has the same logToFile(String, boolean) signature and the same tag, and it keeps the in-memory line buffer. It probably also has logException and logError, but I still need to check that. The common layer's BaseUtils already delegates to it, so the common-side logging is being consolidated there.

The smallest correct step is to retarget the three fully qualified calls to utils.AppLog. I keep the branching, the debug gate and the Log fallback as they are. I don't switch to utils.AppLog's own isDebugEnabled here, because that would change when info lines are dropped. I still need to check whether common.AppLog has other callers before it goes away. A test should pin down that, with a user set, logError with and without a Throwable ends up in getLogText().